Under Robolectric tests, replies from the catalogue and dictionary services reach their callbacks on OkHttp's background thread, not the main thread as they do on a device. The callbacks should always run on the main thread, so code that touches views or main-thread state behaves the same in tests and in the app.

Today `Endpoints.retrofit()` builds the Retrofit instance with a base URL, the `ApiCall.Factory` call adapter and a Gson converter, but it does not set a callback executor. Retrofit picks one based on the platform it detects. On a device it detects Android and posts callbacks to the main looper. Under Robolectric it probably takes the plain JVM path and calls back directly on OkHttp's dispatcher thread. So tests run callbacks on a thread the app never uses, and any main-thread assumption in the callbacks breaks or races.

I don't want to rely on Retrofit's detection, so I'll set the executor explicitly: a `Handler` on `Looper.getMainLooper()` whose `post` serves as the executor. On a device this matches what Retrofit already does, and under Robolectric it sends replies through the main looper, so tests have to idle that looper before they can see results. I still need to check that `ApiCall.Factory` actually hands delivery to Retrofit's callback executor; otherwise this setting does nothing for it. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread.